The recorded videos page misbehaves in two cases. After the page is closed, the clip-storage query can keep rescheduling itself every 2 seconds. An empty query result also breaks building the list of clip names. The page should stop polling once closed and handle empty results cleanly.

When the clip storage query comes back with a null result, the handler clears any pending QUERY_CLIP_STORAGE message and posts a new one 2000 ms later, unless storageRetryDisabled is set. The comment says the retry loop also ends when close2 clears the handler. But if a query result arrives after the page is closed, this branch can post a new message and restart the loop. I'll also test the existing `closed` flag before re-posting. That flag is probably set during close, though I need to confirm it is set before the handler is cleared. Checking it here keeps storageRetryDisabled for its own purpose.

The name-collecting method calls moveToFirst and ignores what it returns, then enters a do/while. On an empty cursor it reads a row that does not exist, which probably throws. I'll run the loop only when moveToFirst returns true, so an empty cursor gives an empty list, while a null cursor still gives null. Tests should cover an empty cursor, a one-row cursor, and a null storage result arriving after close, which should leave no QUERY_CLIP_STORAGE message queued.